When the photo-making server sits behind a gateway that fails, every request comes back as an HTML error page with a 502 status instead of the usual JSON. The app does not handle this well today. The waiting screen should stop waiting, show the standard "make photo failed" message and offer re-capture. An image upload whose error-record call also fails should finish with no result rather than leaving its observers waiting forever. Gateway outages happen in the field, and users should get a clear failure they can act on, not a screen that never moves.

The making flow covers the case where the server answers in its own JSON error shape, such as "no such image: 12345". In that case the wait screen shows the server's message and makes tvReCapture visible. A non-JSON body is a different failure. A 502 with an HTML page probably reaches the response handling, and parsing that body as JSON probably throws. That exception either escapes the code that would update the wait screen or is swallowed somewhere, so the spinner never turns into a failure state. PhotoSuggestViewModel.uploadImage has the same weakness. When the upload fails it appears to record the error with a second request, and if that second request also gets the HTML page, nothing is ever posted to the LiveData it returns.

I want to fix this where the responses are consumed, not by special-casing the status code. Whatever the transport returns, an unusable body should become one failure path. For the wait screen that means falling back to the generic make_photo_failed string, because there is no server message to show. For uploadImage it means posting null, so the caller learns the attempt ended. Trying to pull text out of the HTML would be fragile and would show users gateway noise. Retrying would only hide the outage. The production edits live outside this test file and still need a careful look, in particular whether the error-recording call in uploadImage runs on a path where its own exception can escape before the LiveData is set.

I need to reproduce this without a real gateway. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port can answer every path with status 502 and a small HTML page. Pointing the app at it goes through the salt.base_url system property. The making test switches that property only after start() and suggestScreen() have run against the normal server. That relies on the base URL being read when each request is made rather than cached at startup, and I should confirm it is. The server has to be shut down in the @After before app.stop(), so one test's port never lingers into the next. That is why the teardown becomes a block that stops the gateway if one was created.

There are two edge cases. In the upload case both the upload and its error record hit the same failing gateway, which is exactly the double failure that currently goes silent. The expected result is null, not merely "something arrived". So the test seeds its holder with a sentinel value, waits until the value changes, and asserts null. That separates "emitted null" from "never emitted". For the wait screen the assertion compares against the resource string through R.string.make_photo_failed, not a literal, so localisation does not break it.

The tests should pin down two things. First, PhotoWaitActivity behind a 502 HTML gateway reaches the re-capture state within the existing 10-second wait and shows the generic failure text. Second, uploadImage against the same gateway eventually delivers null. Together these state that an unparseable error response always ends the operation visibly, whichever request it hits.